The generic recycler adapter hands its row binders and the item click listener values whose meaning is unclear (`c()`, `d()`, `f`). A binder or click handler cannot rely on getting the row's position, view or id, so list screens that depend on them can misbehave. Binders should get the row's position, and a click should report the clicked row view, its position and its item id.

Today `onBindViewHolder` calls every slot binder's `bindValue` (title, bookmark, thumbnail, switch, subheads, audio, continuable) with the item, the slot view and `holder.c()` as the third argument. The holder's `onClick` calls `adapter.onItemClickListener.onItemClick(null, f, c(), d())`. I can't tell what `c()`, `d()` and `f` stand for. The listener's signature expects a view, a position and an id, and binders probably expect a position too. I'll use the standard `RecyclerView.ViewHolder` members: `itemView` for the view, `getAdapterPosition()` for the position and `getItemId()` for the id. The null first argument stays, since the comment says listeners must not use the AdapterView.

The `position` parameter of `onBindViewHolder` would also work for the binders, and the new feed adapter does it that way. I'll still use `getAdapterPosition()` so that binding and clicking report a position from the same source.

There are caveats. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while adapter updates are pending, which matters most in the click handler. The feed adapter guards against that case; whether this one should too still needs a look. `getItemId()` only carries a real id if the adapter supplies stable ids, so I need to check what listeners do with that argument.

A test should bind several items and assert that each binder receives the index of the item being bound. It should also click a row and assert that the listener gets the row's `itemView`, that row's position and `getItemId()`.